The thumbnails panel test in the PDF reader only checks that the panel opens on "Page 1". It never checks the title line. For a PDF that line should show the issue's title, "Harbour lights", so a regression in the panel's title would go unnoticed.

Right now theThumbnailsCommandOpensThePanelOnTheCurrentPage walks the path "Harbour lights|back|center|More options|Thumbnails" through assertReaderShows and confirms that "Page 1" appears. As far as I can tell, that check can pass whichever line shows "Page 1", and it says nothing about the title line of the panel. In a PDF the page title should be the issue's title, with the page's label on the line above. I want the test to pin that split so a swap between the two lines, or an empty title, fails.

I'll take the current activity from PPApplication.getCurrentActivity() and look up the TextView with id stack_title from the readers R class. Then I'll assert that its text equals "Harbour lights". That needs an import of android.widget.TextView. I'm going straight to the view because assertReaderShows probably only searches for text, not for where it sits. A short comment will explain which line is which. Nothing else in the test class needs to change.